MonthFragment, and several other places in the app, spell out shared values by hand. These include the preferences file name, the view-preference key, the extra keys passed to the nameday details screen, and API-level numbers. If any of these drifts from where it is defined, the screen quietly reads the wrong preference or the details screen receives no data. This kind of bug is hard to notice. I want every use to refer to the single authoritative definition, so renaming a key or file can't break callers. Behaviour should otherwise stay exactly the same.

Right now MonthFragment opens the preferences with the literal "NamedaysPrefs" and reads the view choice with the literal "pref_view". SettingsActivity already has PREF_FILE and PrefView.key, and uses them in getPrefView. The fragment works only while those strings happen to match. The same goes for launchNamedayDetails, which puts "holiday" and "year" extras that NamedayDetailsActivity must read under identical names. The touch-listener guard compares SDK_INT against a bare 16. I'll switch to SettingsActivity.PREF_FILE, PrefView.key, Build.VERSION_CODES.JELLY_BEAN, and extra-key constants on NamedayDetailsActivity (PARAM_HOLIDAY, PARAM_YEAR, plus PARAM_NOTIFICATION for the notification path).

I could have called SettingsActivity.getPrefView(context) instead of indexing PrefView.values() myself, which would remove the duplicated lookup. But I'm keeping this change to a pure renaming of literals so behaviour can't move. The ordinal comment and the switch stay as they are. The extra constants must live on NamedayDetailsActivity and hold exactly the old strings. Its own getExtra calls should switch to them too, which I still need to check. The same substitution applies to NamedayNotificationManager (the 26 becomes VERSION_CODES.O, and -1 becomes SettingsActivity.LIST_ALL), WidgetProviderNext, and SettingsActivity's getSharedPreferences mode of 0, which becomes Context.MODE_PRIVATE.

MODE_PRIVATE equals 0 and JELLY_BEAN equals 16, so nothing changes at runtime. A test should confirm that the details activity opened from the month list, the widget and a notification still receives its holiday and year. It should also confirm that a stored view preference still selects the grid or list as before.